The common library's helper classes are inconsistently named across the app. Loading dialogs are shown through DialogUtils in some places and LoadingDialogUtils in others, and images are loaded through ImageLoader, ImageLoadUtils or ImageLoaderUtils. Callers, the share controller included, should use one consistent set of helper names, so it is obvious which helper to reach for and duplicates do not pile up.

In the share flow, loadImageAndShare shows a "分享操作中，请稍候" dialog through DialogUtils.show, builds the ShareContent, and loads the image through ImageLoader.load with a SimpleTarget whose onResourceReady casts the resource to a Bitmap. Later the dialog is closed with DialogUtils.dismiss. The file already imports ImageUtils alongside ImageLoader, so two image helpers are in use here. The library is being consolidated into LoadingUtils for loading dialogs and ImageUtils for image loading. Other callers move the same way: QiFuFragment drops LoadingDialogUtils and ImageLoadUtils, CsFragment drops DialogUtils, and UserInfoModifyActivity drops ImageLoader.

I rename the calls rather than keep old names as aliases, so no duplicate entry points survive. The ImageLoader import goes, and ImageUtils, already imported, covers the load call. Behaviour should stay the same only if ImageUtils.load still hands a Bitmap to the target and LoadingUtils keeps the (activity, message, cancelable) signature; both still need checking in the library. A quick check should confirm that the share dialog still appears and dismisses, and that the share still goes through with a loaded image.